The contacts page lacks test coverage for two behaviours users depend on. First, when the app does not yet have permission to read the phone's contacts and the user opens the contacts tab, the app should ask for that permission. Once the user grants it, the list should fill in with their contacts without a restart or a tab switch. Second, a contact who is on the network but currently offline should show the grey network icon in the in-network filter. Both need automated checks so that regressions in these user-visible states get caught.

The existing contacts-list tests are Robolectric tests. They use ContactsHost helpers to add device contacts, register accounts, open the main screen for a given login, switch tabs and wait for the list to settle. The `shown(main)` helper reads back the visible section headers and names. Every test so far runs with contacts access already available, so nothing checks the path where READ_CONTACTS is missing when the contacts tab (index 2) is opened. Nothing checks which icon an in-network row carries either.

For the permission case, I deny READ_CONTACTS on the application shadow before opening the tab. I then read the activity shadow's last requested permission and assert that READ_CONTACTS was requested. Then I grant it and call `onRequestPermissionsResult` directly on the activity, reusing the captured request code and permission array, with PERMISSION_GRANTED. Driving the real callback is better than just granting the permission and reopening the tab, because it covers the actual flow a user goes through. The wait condition checks that the adapter is non-null before comparing `shown(main)` to the "G" header and "Gil Grant". If the list has no adapter while permission is missing, a plain comparison could throw inside the wait instead of retrying. Whether the activity reloads contacts in its permission callback still needs a look. If it doesn't, this test will expose that.

For the offline icon, I register an account for the contact's number with `ContactsHost.account`, in international form without the plus. The device contact is stored in international format with spaces ("+44 7911 200511"), so the test also quietly depends on number matching across formats. I then sign in as a different user and select the second segment of the contact filter. Once the list shows "O" and "Olga Offline", I build row 1 directly from the adapter with `getView` and assert that the ImageViewInNetwork background was created from `ic_q_c_logo_grey`. This assumes an account with no presence reads as offline. That is probably true, but it is worth confirming against how presence is set up in ContactsHost.

The new imports cover what these tests need: `shadowOf`, RuntimeEnvironment, ShadowActivity, Manifest and PackageManager. No production code changes are planned unless one of these tests fails. In that case, the failure itself points to what has to be fixed.